Calls that resolve colours, drawables and strings from resources still go through ResourceUtils.getColor2, getDrawable2 and getString2. These "2"-suffixed names are unclear and are spread across many views, adapters and activities, including the LiBao goods header view. All callers should use the plainly named ResourceUtils.getColor, getDrawable and getString. Every screen should keep showing exactly the same colours, icons and text, so the naming cleanup does not change what users see.

In the LiBao header, the coupon view gets its two colours (color_FFEAB4 and color_1AFFEAB4) through ResourceUtils.getColor2. The sales remark ("已抢…件") and the share remark ("分享…次") are coloured color_balk_333333 from index 2 to the end of the string, and that colour also comes from getColor2. The same pattern shows up in SddVip and TaoBao header views, SddShareView, several adapters, WebViewActivity and FindActivity. getDrawable2 and getString2 are used the same way. The suffix does not say how these differ from a normal lookup. So I am switching every caller to getColor, getDrawable and getString rather than leaving two parallel names in place.

The span offsets, span flags and coloured ranges stay exactly as they are. Only the resource lookup changes. Before switching, I need to confirm that ResourceUtils has getColor, getDrawable and getString with the same signatures as the "2" variants, and that they resolve against the same context, so theme and density behaviour do not shift. Then I have to sweep the rest of the project, Java and Kotlin both, for any remaining "2" calls, and decide whether to delete the old methods once nothing uses them. A check worth pinning down is that the resolved colour for color_balk_333333 and the coupon colours is the same before and after the switch.